The input region's right-click popup menu applies its enable/disable and submenu handling to the wrong entries. The execute group now has one fewer item than the code assumes, so everything from the end of that group onward (style, character, paragraph, page number, indent) is off by one position. Each entry should again be governed by its own logic so the menu behaves correctly.

InputPopup locates its menu entries by fixed positions held in constants: the execute range spans 5 to 7, the style item sits at 8, the character items at 9 to 15 with attributes at 16, the paragraph items at 17 to 19 with attributes at 20, the page number at 21, and the indent range at 22 to 23. The menu's actual contents have lost one entry in the execute group, so every index from there on points one slot too far. The last execute index lands on the style item, the style index lands on the first character item, and so on down to indent, which probably runs one past the real end. The fix is to move EXECUTE_MENU_RANGE_END down to 6 and shift every later constant down by one. CONVERT_MENU_RANGE_END stays at 27, and EXECUTE_MENU_RANGE_START stays at 5.

I keep this as a renumbering rather than switching to lookup by label or action command. The file's existing approach is built on these ranges, and a broader rewrite belongs in a separate change. I still need to check that the convert range doesn't overlap these positions, and that the code which builds the menu really drops exactly one execute entry. A useful test opens the popup and checks that the item at each constant's index is the one that constant names, especially the style item, both attributes items, and the last indent item.